Server error codes such as 203 (already followed), 204 (not followed before), 205 (already disliked) and 304 (item does not exist) appear as bare numbers in many error callbacks. Nobody can tell at a glance what each number means, and a typo goes unnoticed. These checks should refer to named, shared values, with behaviour left unchanged.

In this file, FollowCallback's error handler compares errorBean.error_code against a bare 203 and then treats the result as a successful follow, depending on isFollowingStatus. The same pattern appears in other places: UserController's follow and unfollow SQL paths, the follow, unfollow and dislike handling in SuggestUserAdapter, the follow, unfollow and comment-delete handling in CommentCardAdapter, and the favourite handling in TimelineCardRecyclerAdapter. Each compares its own literal, so the meaning of a code exists only in nearby comments, and the 205 check has no such comment.

I plan to put named int constants in the shared Constants class under support.global, with names that state each code's meaning, and to import that class everywhere. A per-class constant would only scatter the duplication again, and an enum would not work with a plain int comparison on error_code. The values must stay exactly 203, 204, 205 and 304, so that every branch behaves as before. I should also search the remaining files for other literal uses. A test can check that a 203 error still takes the follow-success path here.